When a device is renamed from the BLE settings screen, the app shows the new name at once and pushes it into the cached device info and to every observer of device info changes. It does this before the server has answered. If the server rejects the rename, the settings row and the rest of the app keep showing a name that was never saved. A rename should only show up once the server has accepted it. After a rejection, the old name should stay everywhere.

Right now the dialog's confirm handler shows the waiting dialog, then dismisses it straight away and calls setRightMessage(newName) before any request goes out. After it hides the soft keyboard, it writes newName into deviceWebData.getInfo() and sets the display name, falling back to getProductName() when the name is empty. It then posts that info through DeviceModel.getInstance().deviceInfoChange. All of this runs whether or not the server saves the name. The result callback already dismisses the waiting dialog whatever the result, and sets the row text when aBoolean is true, so the early update is what causes the bug.

I'll drop the early dismiss and early row update. The cache write, display-name fallback and postValue move inside the aBoolean branch of the callback, so that branch becomes the only place any of it happens. I'm keeping postValue rather than setValue because the callback may not run on the main thread. Rolling back after a failure would be the other way, but it would still show the unsaved name for a moment, which is worse. With this change a rejection leaves the cached info alone, and the empty-name fallback still applies on success. A test should run a rename the server refuses and check two things: the row text is unchanged, and deviceInfoChange still holds null after it was cleared beforehand.